The VPN service and its watchdog receiver are full of bare literals. Action strings, intent extra keys, the SharedPreferences mode passed as 0, and SDK levels written as raw 23, 26 and 29 all appear inline. The action and extra strings are typed separately in the service and in the receiver, so a typo in either place would silently break reconnects or the watchdog with no compile error. I want these values to have one readable, shared definition that both classes use. Behaviour must stay exactly the same, including matching the alarms and notifications that are already scheduled.

Today the service builds its watchdog PendingIntent from an explicit intent to WatchdogReceiver whose action is the literal "com.belnevo.vpnrkstore.WATCHDOG", with request code 0. It opens the "vpnrkstore" preferences in many places by passing 0 as the mode: reading and writing want_connected, reading selected_link and servers_cache, and saving the failover link. It gates setMetered and the typed startForeground call on SDK_INT >= 29, and the notification action builder on SDK_INT >= 23. The receiver repeats the connect action string and the "config_id" and "quiet" extra keys, and it gates on 26 for startForegroundService and notification channels.

The trouble is that nothing ties the two sides together. The receiver sends an intent the service has to recognise, but each side spells the action and keys by hand. The numbers 0, 23, 26 and 29 only make sense to a reader who already knows that 0 is the private mode and which release each level is. The nearby comments explain some of this, such as the note that setMetered exists from API 29, but comments drift and constants don't.

My plan is to give each cross-class string a single owner. The connect action and its extra keys belong on VpnRkStoreService as ACTION_CONNECT, EXTRA_CONFIG_ID and EXTRA_QUIET, because the service is the one that interprets them. The watchdog action belongs on WatchdogReceiver as ACTION_WATCHDOG. For the platform values I use what Android already provides: MODE_PRIVATE, and Build.VERSION_CODES.M, O and Q. I'm not introducing my own preference-name constant or wrapper helpers here. That would be a larger refactor, and "vpnrkstore" stays spelled the same everywhere in this file, so it can wait. Moving getSharedPreferences behind one accessor is tempting, but it isn't needed for this goal.

The edge case that matters is PendingIntent identity. The watchdog relies on getBroadcast with request code 0 returning the same instance, and cancelWatchdog has to match alarms that an earlier install already scheduled. So ACTION_WATCHDOG must hold exactly the old string. The same applies to ACTION_CONNECT and the extra keys. The service's onStartCommand probably still compares against literals, so those comparisons need a look and should switch to the new constants. Any manifest intent filter for these actions probably also uses the same string and has to stay in step. MODE_PRIVATE is 0, and M, O and Q are 23, 26 and 29, so every version gate keeps its current boundary.

Beyond the receiver's use of the service constants, I also need to grep for any other place that builds CONNECT intents by hand, likely the activity or the notification's stop action. Each one should reference the constants, or the duplication just moves somewhere else. The receiver's own "netrkstore-watch" channel id and its request codes 2 and 3 can stay as they are, since only the receiver uses them.

Testing should pin down values rather than structure. One check is that ACTION_WATCHDOG, ACTION_CONNECT, EXTRA_CONFIG_ID and EXTRA_QUIET equal their previous literals. Another is that two calls to watchdogPendingIntent still yield PendingIntents that are equal to each other. A third is that a connect intent built by the receiver, with the quiet extra, is still accepted by the service and suppresses the notification. A quick run on devices on both sides of API 29 should show that setMetered and the typed foreground start take the same branches as before.